The banner countdown thread on the home screen can stay stuck in its paused state after the user comes back. A notify from another screen can also wake it. Pausing and resuming should be reliable and separate for each screen, so banners keep rotating.

Right now, once the countdown thread sees it should pause, it calls keyPauseThread.wait() with no condition. If onResume sends its notify before the thread reaches the wait, that wake-up is lost and the thread sleeps for good. The lock is also the literal true, which boxes to the shared Boolean.TRUE instance. That is probably the same object EventActivity assigns, so notifies from one screen can reach another screen's thread. Switching to notifyAll would not fix the lost wake-up, so I guard the wait with a loop on isPauseThread && !isStopThread. This also covers spurious wake-ups and lets a stop request break out. I also give the screen its own new Object() as the lock.

The flags need to be visible across threads, so I still need to check whether they are volatile or only written inside the synchronized block. I also need to check whether this screen's onDestroy sets isStopThread and notifies, the way EventActivity now does. A test should mirror the EventActivity one: build the screen, pause, stop and destroy it, join countDown, and assert that the thread has ended.